The relationship-wall friend adapter no longer lines up with the shared helpers it calls: the named arguments it passes to the intimacy dialog and to the profile launcher, and the name of the chat-opening call, are not the ones the rest of the code base uses for those same helpers. Other screens reaching the same helpers (the profile friend list, the CP level dialog, the relationship fragment, the mini-card) are being brought onto one naming. This adapter needs to follow so all callers agree and it keeps building, with unchanged behaviour.

Today the adapter opens RelationShipIntimacyDialog with the friend's uid, CPRelationType.FRIEND.code and a named flag isLZ = true. Otherwise it calls ActivityProfileStart.showProfile with toUid, fromType = 72, toAvatarRoundBorderUrl and toAvatarDynamicBorderUrl. The unfreeze button tracks SocialRelationStats.trackWallUnfreezeClick() and then calls ChatUtils.startChatConversation with the activity, uid, 72 and 2. Each caller of these helpers spells the same arguments differently (fromProfile, isShowCloseIcon, avatar/dynamicAvatar, avatarUrl/dynamicAvatarStr), and the chat entry point goes by startChat in one place and startChatConversation here. That is the need: one naming for everyone.

The fix is a rename only. The dialog flag becomes isFromProfile = true. The profile call uses uid, eventSource, userAvatar and userDynamicAvatar. The chat call becomes ChatUtils.openChat with the same positional arguments. I keep named arguments rather than turning them positional, because the profile launcher evidently has several optional parameters (tabIndex shows up elsewhere) and naming them guards against order slips. The values themselves stay as they are: 72 as the source, otherBasic.avatar and dynamicAvatar, and 2 for the chat call. I also keep the click order of tracking first and chat second, and the existing lack of a fast-click guard.

Both click blocks in this adapter repeat the same dialog/profile pair, and I need to update both. I still need to check that no other caller in the project uses the old parameter names or the old chat function names. A test, or at least a compile plus a manual tap-through, should confirm two things: the friend-card tap still opens the intimacy dialog or the profile for the right uid with source 72, and the unfreeze tap still fires the stat and then opens the chat.